Calls from contacts aren't always recognised. When the caller's number is written differently from how it's saved in the contact list, for example with or without the country code, the call is treated as coming from a non-contact. Contact calls should be recognised regardless of number formatting, so that recording behaves correctly for them.

In CallReceiver, the decision to start recording for a contact call rests on arrContact.contains(resNum), together with inWhileDb being false. That is an exact string equality check. A saved number like "8 912…" or "+7 912…" therefore never matches an incoming "+7912…", even though it is the same phone. The existing comment already admits this limitation. Normalising both sides myself would mean guessing prefix and formatting rules. PhoneNumberUtils.compare already does a loose phone-number comparison that tolerates formatting and country-code differences, so I'll iterate over arrContact and set a flag when any entry compares equal to resNum. The recording branch stays as it is.

arrContact looks like a raw list, so each element needs a String cast. I should check what it is populated with elsewhere. A null or empty entry is worth considering too. Tests should pin down that a number with a country code matches its local form, that an exact match still works, and that an unrelated number doesn't match.